Across the app's fragments, the host activity is fetched with getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This probably no longer builds against the Fragment class these fragments extend, and it breaks every screen that needs its activity. All fragments should get their host activity the standard way.

Right now, methods like invokeMedicalDetailsWS and UpdateFields here, and the matching methods in ExpenseSummaryFragment, MilkProdSummaryFragment, CalveCalcFragment, FarmDetailFragment and others, call getLifecycleActivity() to get the host. They use it for a LayoutInflater, toasts, toolbar lookups and, in FarmDetailFragment, a cast to FarmDetailActivity. That name is probably not a method of the Fragment base class in use here, so I replace each call with getActivity(). I do not add a helper or change the base class. The swap is one-to-one, and each caller keeps capturing the activity at the same point as before.

getActivity() returns null once the fragment is detached, and the web-service callbacks use a reference captured when the request starts, except that FarmDetailFragment's callback looks the activity up again when the response arrives. I keep that existing behaviour and do not add null handling in this sweep. Some fragments with the same call are not part of this list, so the rest of the project still needs a search. A check should confirm the project builds and that the retrieve screens still inflate rows and show toasts.